When a sound plays whose subtitle text is already on screen, the subtitle list ends up showing the same text twice: the new entry is inserted at its priority position, but the older copy further down is never taken out. Only one entry per text should appear, sitting at the newly inserted position, so subtitles are not cluttered with repeats.

In both sound-handling paths, the code walks AbstractClientData.Subtitles looking for the first index i where subtitle2D should go. That depends on doDefault and on comparing GetPriority() with the entry already at that index. Once found, it inserts subtitle2D at i, sets shouldAdd, and breaks. Nothing checks whether an entry with the same GetText() already sits later in the list, so a repeated sound piles up duplicates. I'll scan from i + 1 onward, which starts just past the new entry, remove the first match by text, and stop.

Scanning only after i is deliberate. Any matching entry before i ranks higher, and removing it would shift what the insertion just did. Breaking after one removal assumes there is never more than one copy, which should hold once this is in place. The same fix has to go in both places where the insert happens. A test should play the same subtitle twice and check that exactly one entry remains, at the inserted position.